GpsStateFlowProvider takes its GPS-state dependency under the unclear type name ZoProvider, which says nothing about what it supplies. Its field and constructor should be typed by what the dependency actually is, a GPS state provider, so the class and its dependency-injection wiring read clearly and match the other consumers.

GpsStateFlowProvider stores its dependency in a field already named gpsStateProvider, and the null check already uses that name, but both the field and the constructor parameter are typed as ZoProvider. That type name is unclear and hides the dependency's role. I am retyping both the field and the constructor parameter to GpsStateProvider. The constructor's behavior does not change: the null check, the assignment and the shared flow built once in the constructor all stay as they are. I am leaving the parameter name zoProvider in place to keep this step narrow.

Everything that constructs this class or the other former ZoProvider consumers has to agree. The Dagger factory that builds PermissionStateTracker now casts to GpsStateProvider. CrashEventDelegate moves to LocationAuthorizationSource, so the old type's consumers probably do not all land on one name, and each construction site needs a look. A compile of the graph is the main check. A test should confirm that the flow still comes from the injected provider.